In WBImageItem, the text-drawing code that lays out multi-line text centred in the image rect keeps its per-line spacing in a variable called dashHeight, and the comment above the loop uses the same name. That name suggests dashed lines and misleads anyone reading or changing the layout. It should be named for what it holds, the line height, with drawing left exactly as it is.

Right now the method splits the text on "\n", sets a centred 24-size paint, and reads its FontMetrics. It stores bottom minus top in dashHeight, and the inline comment already calls that the line height. It then builds textHeight from ascent/descent plus (nLines-1) of those heights, computes yOffset from textHeight and metrics.bottom, and draws each segment at ycenter plus yOffset, raised by that height times the number of lines below it. Nothing here involves dashes, so the name is just wrong. I'm renaming it to lineHeight in the declaration, the assignment, the textHeight sum, the drawText offset, and the centring comment.

The variable is local to this method, so no other caller in the file should depend on the name. The arithmetic stays the same, so output can't change. Still, I want the compiler to confirm no stray dashHeight reference remains. A rendering test of a two- or three-line string should give identical baselines before and after the rename.